Local variables named "nectarSlot" and "pollenSlot" actually hold ItemStacks, not slots, so they misdescribe their contents. In the bee count procedure, "beecount" breaks camelCase. Rename these for clarity and consistent style, with no change in behaviour.

In the screen's energy tooltip code, `nectarSlot` is assigned `this.menu.getSlot(1).getItem()`, so it is an ItemStack, not a Slot. The name is misleading right next to a real `getSlot` call. The tick-update procedure has the same problem with `pollenSlot` and `nectarSlot` from `getStackInSlot`. `GetnumberbeesProcedure` uses `beecount`, which sits oddly beside `beeCountText`. I rename these to `nectarStack`, `pollenStack` and `beeCount`. I'm not restructuring anything else.

Every use has to move with its declaration. In the screen that means the `getKey` lookup and the `getCount()` in the `max` calculation. In the tick procedure it means the two `getKey` checks and the multiplier and `bonusFE` lines. In the bee procedure it means the reset, the increment and the text concatenation. All of these are local variables, so nothing outside their methods refers to them. Logic and numbers stay identical, so the main check is that it compiles. A test could confirm that the tooltip max and the bee count text are unchanged for a given stack count.